The image pager adapter and its neighbours carry small cleanliness problems: a stray space in `this .imagePaths`, `toString()` calls on values that are already Strings, and a cast in `isViewFromObject` that does nothing useful. Tidy these up without changing how the pager behaves.

`ImagePagerAdapter` holds an `ArrayList<String>`, so `imagePaths.get(position).toString()` only returns the same String before `Uri.parse`. `isViewFromObject` casts `object` to `LinearLayout` only to compare it by reference with `view`. That comparison works the same on plain `Object`. The cast just adds a way to throw a `ClassCastException` when the inflated root of `adapter_image` is not a `LinearLayout`. I drop the cast and compare `view == object` directly. Pagers use this method only to match a page view to the key that `instantiateItem` returned, and `instantiateItem` returns the inflated view itself. The existing comment says the `destroyItem` cast also depends on the `LinearLayout` root. That dependency stays, so I reword the comment to name only `destroyItem`.

The same cleanup applies elsewhere. In `CreationAdapter`, `paths` is an `ArrayList<String>`, so its `toString()` calls can go, and its constructor has the same `this .paths` spacing. In `StickerEditListener`, `message` is probably already a String, so `message.length()` is enough, though I still need to confirm its type. A test should confirm that `isViewFromObject` returns true for the view returned by `instantiateItem` and false for a different view. It should also confirm that the image URI set for each path is unchanged.